The Oracle dependencies node does not list dependent tables. Its table branch checks against a type from a package outside the app.ui family that the dependency finder probably never returns, so table dependencies are dropped from the tree. Tables should appear as table nodes alongside the other dependent objects.

Right now OraDepiesObjNode walks the depies list and turns each entry into a child node by instanceof checks. The table branch checks for ui.TableEntry, which is imported from a package outside app.ui, while every other type here is imported from app.ui. The objects the dependency lookup puts in the list for tables are probably app.ui.TableInfo2 instances, so the table check never matches. Those entries either fall through to a later branch or get skipped, and no OraTableNode is built. The fix is to import TableInfo2 and test and cast against it. The OraTableNode call stays the same, reading _database, _schema and _name and passing -1. I still need to confirm that TableInfo2 exposes those fields.

I prefer this to keeping TableEntry and converting the objects, because the list already holds TableInfo2 and a conversion step adds nothing. I still need to check that no other code in this file refers to TableEntry. If it does, the import change will break the build. A test should feed a dependency list containing a TableInfo2 and confirm that an OraTableNode is added with the matching database, schema and name. View entries should still produce their own nodes.